The network layer still hands back requests through the project's own reactive wrapper types: SingleSource, RxSingle, RxCompletable and the UiSchedulers helper. We want these call sites to use the standard io.reactivex types and AndroidSchedulers instead, so the code matches the library and is easier to maintain.

In this function, the nearby promotions search builds a StationSearchRequest from the stored locations, latitude, longitude and radius, with 5 and true as fixed arguments. It calls service.api.nearby and holds the result as a SingleSource of Response of List of StationRemote. It then composes that with MappingFunction(0, service) and wraps it in ChainedObservable with ResultFunction(12). The only wrapper-specific part here is the declared type and its import. So I swap the import for io.reactivex.Single and retype the local to Single. The request arguments and the compose chain stay as they are.

This only compiles if the api interface methods, such as nearby, withPromotion and promotions, return io.reactivex.Single. I still need to check that MappingFunction works as a transformer for Single, and that ChainedObservable takes what compose produces. The same retyping covers ActionHandler, PromotionSource and the Nif view models, where UiSchedulers.main() becomes AndroidSchedulers.mainThread(). A test should check that the nearby search still sends the same request fields and that the results arrive mapped.